In the reward list screen, pressing the soft keyboard's search key does nothing. Only a hardware Enter key starts a search. Typing a keyword and tapping search on the on-screen keyboard should run the search from page 1 and replace the list, the same way Enter does.

In RewardListActivity, onEditorAction accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then does work only when event is non-null. The soft keyboard's search key delivers IME_ACTION_SEARCH with a null KeyEvent, so that path falls through and nothing happens. The existing comment even says a null event does nothing. I'll widen the inner check to also accept actionId == IME_ACTION_SEARCH. Dropping the null check entirely would be too broad. An unspecified action with no event is probably not a real search request, and Enter with an event already works. The reset of keyword, isLoadMore and the page stays as it is. SearchPeopleActivity has the same guard and needs the same fix. I'll also rewrite the comment.

A test should type a keyword and fire onEditorAction(IME_ACTION_SEARCH) on the field with no key event. It should then check that the list shows exactly the matching reward. It should also confirm that Enter still searches.